After adding a POP3 or IMAP account through manual setup, the first system sync has no mailboxes to work with. Nothing creates them from the server, so the inbox lookup the sync adapter relies on comes back empty and the main screen stays blank. A brand-new account should come out of its first sync with its mailboxes in place: the server's folders, plus the local drafts, outbox, sent and trash folders the app writes to. The main screen should then list the server's mail straight away. Tests should cover this for both IMAP and POP3.

Today the POP3/IMAP sync adapter looks up the account's inbox with Mailbox.restoreMailboxOfType and hands it straight to the protocol's service, ImapService for imap and the POP3 one otherwise. That works once mailboxes exist, but nothing in the setup path I'm working with creates them. The presenter checks the server and the authenticator adds the system account, and that is all. So on a fresh account the inbox is null and the fetch has nowhere to put messages. The cause is simply that the step that turns the server's folder list into Mailbox rows is missing.

I'll do that step in the sync adapter, only when the inbox is missing, and then restore the inbox again. A missing inbox is a cheap and reliable sign of a first sync, and running the step there keeps later syncs as they are. I considered creating the mailboxes in the setup presenter, but the sync adapter is what the system runs for the account, and it already has a connected context. It can also retry on the next sync if the first attempt fails. The folder logic itself belongs on Store, as updateFolderList, since Store already owns the mail-library connection. It lists folders with "*" and skips those that don't hold messages. It types INBOX by name and other folders by their IMAP special-use attribute or usual name, falling back to plain mail when a type is already taken. Afterwards it adds the local drafts, outbox, sent and trash boxes that are still missing. Folders already stored are kept, so it can run again safely.

There are edge cases to watch. A POP3 server lists only its INBOX, so the local folders must come from the fallback loop and not from the server. If a connection failure happens partway through, some boxes may be saved already. The stored-name check means a retry won't duplicate them. Attribute reading only applies to IMAPFolder, so other folders get an empty attribute array.

The existing test class listens on GreenMail's fixed SMTP/IMAP test ports. I want POP3 too, so I'll switch the rule to ServerSetup.dynamicPort over ServerSetupTest.SMTP_POP3_IMAP. Dynamic ports also avoid clashes. Every place that read ServerSetupTest.IMAP or SMTP ports must then ask the rule instead, through greenMail.getImap().getPort() and getSmtp().getPort(). That includes the account helper already in this test.

For the tests I'm adding a shared support class, SyncedAccount, that does what the phone does. It sets up the account through the real presenter and authenticator, then syncs it through the declared sync adapter service, and returns the stored account. The test delivers one message to the GreenMail user first, then runs the sync for "imap" and for "pop3". For each protocol it asserts that inbox, drafts, outbox, sent and trash mailboxes exist for account.mId. That pins down both the server-derived inbox and the local fallback.

Mailbox rows alone don't prove the user sees anything. So the test also marks the privacy agreement with PrivacyAgreed, builds MainActivity with Robolectric, and waits until some TextView in the decor view tree shows "Hello imap" or "Hello pop3". A small recursive walk over ViewGroups does the search, and the existing waitFor helper does the polling, because loading happens off the main thread. If the list only appears later, the existing waitFor should cover it, though its timeout still needs a look.